The second half of the single-BLE config test asserts that the second pairing returns one fixed hardcoded device id. That ties the test to whatever id the fake cloud happens to hand out, and it never checks that the second device is actually bound to the right home. The test should instead confirm that the second pairing produces a different device from the first, and that it also lands in home 1001.

Right now the test runs the first SingleBleConfigActivity and reads the key_deviceId from its result intent. It then searches rule.cloud.store()'s "devices" array for the matching entry and asserts that its gid is 1001. For the second pairing it only compares the returned id against the literal "ble-5e8d20c7a9f1". That literal is brittle: it depends on how the fake cloud allocates ids. It also says nothing about where the device was bound, so a second pairing that lands in the wrong home, or that reuses the first device, could still pass.

I want both pairings checked the same way. I'll pull the store lookup into a small private helper that takes a devId and returns the gid, or 0 when no device matches. This also removes the null JSONObject from the first check. If the device went missing, the test would fail with a clear assertEquals(1001, 0) instead of a NullPointerException. The second pairing then gets two checks. assertNotEquals between the two ids pins down that a distinct device was created rather than the first one being returned again. gid(secondId) equal to 1001 pins down that it went into the same home. I need a new static import for assertNotEquals.

One edge case is a null secondId. Then assertNotEquals would pass, but gid would throw when it calls devId.equals on null, so the test still fails. That's acceptable. No production code changes here.